The offer conversation screen's header puts the wrong name first. Its first name slot should show the signed-in user, followed by the other party, but today it shows the other user's name taken from the conversation, so people see the counterparty where their own name belongs. The header should lead with the current user's username. That name should be known as soon as the screen opens, and it should survive a pull-to-refresh.

Right now OfferDetailState has a computed otherUserName that reads conversation?.otherUserName, and IxmeRixScreen passes it into IxmeRixDetails' first-name slot. That slot is meant for the signed-in user, so I'm replacing the derived property with a plain currentUserName field on the state and having the screen pass that instead. The view model has no knowledge of who is signed in, so I'm injecting the AuthInterceptor and, at init, setting currentUserName from AccountHolder(authService.accountHolder.d()).getCurrentUser()?.username. I don't know what d() does; I'm only following the way the account holder is reached. The name is nullable, and a null user simply produces a null name. Whatever builds this view model will probably need to supply the new constructor argument, and I still need to check how it's wired.

Refresh is the tricky part. OfferDetailEvent.Refresh rebuilds OfferDetailState from defaults and keeps only screen and canOpenOffer, so the new field would be wiped. I'll carry currentUserName over the same way and update the comment to say so. I'm not re-reading the account on refresh, so the value from init stays. The conversation UI test should open an offer's conversation and confirm that the signed-in user's name ("collector") is in the header next to the other entries.